When tags in the cloud have different heights, a row can start too low. If a tag that is taller than everything on the current row wraps onto a new row, the gap above that new row grows by the extra height, as if the tall tag sat on the row before it. Each row's height should come only from the tags actually on that row, and the measured height should match the layout.

In both onLayout and onMeasure, the loop folds the current child's height into lineHeight before it checks whether the child fits on the row. When the child wraps, the code probably advances childTop (or the running total height in onMeasure) by lineHeight, which already includes the child that is about to go to the next row. After that it resets lineHeight to the child's height. So a tall tag that wraps inflates the height of the row it leaves. With tags of equal height this does no harm, which is probably why it went unnoticed.

The fix is to do the wrap test first and only then take Math.max(height, lineHeight). On a wrap, lineHeight is set to the child's height, so the max is a no-op there. On a fit, it grows the current row as before. I have to change both methods in the same way: the comment notes that onMeasure mirrors onLayout's wrap test, and if only one were fixed the measured height would no longer match where the children are placed. Whatever adds the last row's lineHeight after the loop still needs a check, but it should now see the right value. A test should lay out a short row followed by a taller tag that wraps. It should assert that the second row's top equals the first row's top plus the short height plus the spacing, and that the measured height matches.